The banner fetch path types its page responses as a Retrofit Response whose result type is itself nullable. That nullable layer is redundant and out of step with the other endpoints. The wanted outcome is for fetchBanner to take holders for a non-nullable FBHttpResult, matching how the service and the other call sites now declare the type.

Right now fetchBanner takes three Ref.ObjectRef holders for page50Result, page100Result and page150Result, typed as a nullable Response of a nullable FBHttpResult. The inner `?` adds nothing. Response.body() is already nullable, so a successful reply with no body is still visible as null there. The extra layer only makes the signatures harder to read and sets this endpoint apart from fetchCategoryList-style declarations. fetchEventsAndMarkets is changing to return Response<FBHttpResult<EventsAndMarketsResponse>>, and fetchBannerPage50/100/150 follow it. So the holders passed into fetchBanner have to change too, or the assignments will not type-check.

I keep the outer nullability on the holder's element. A page whose call failed is still left null and skipped, so that stays. The callers in the repository also need their holders updated, along with the responses array, consumeBannerPage and closeBannerPageQuietly. A test should pin down two cases: a 2xx reply with an empty body is still treated as a failure through body() being null, and a failed page is skipped.